The first-start attribution test only checks the saved model, the stick model and the home guide. It does not check that the install event reports the Play Store's referrer details: the referrer URL, click time, install time and install version. It also sets up the referrer through a helper after the app is already running. The test should instead set the referrer before the app starts, the way a real first launch sees it, and should check what the install event carries.

Today firstStartWithAdReferrerSavesModelTwoAndHomeShowsGuide calls playStore(...) with the ad referrer, launches the host and checks three things: _refer_model is 2, isStickModel is "true", and IndexActivity's groupGuide is shown. The Robolectric application is probably created eagerly, before the test body runs. So any referrer service has to be registered on an application that already exists, which is what StartApp did with PlayStoreReferrerService.register. That explicit registration is going away elsewhere. My guess is that the stub service is now wired up when the app is created and reads the referrer.url system property at that point. That means the property has to be set before the application exists.

To get that, I mark this test with @LazyApplication(LazyApplication.LazyLoad.ON) and set System.setProperty("referrer.url", ...) as the first step, before host.launch(). Then I go through servers.events, parse each one as a JSONObject, and take the last one whose "event" is "install". The test should pin down four things: referrer_url equals the exact referrer string, click_time is positive, install_time is strictly greater than click_time, and install_version is "1.0". I still need to confirm that the stub really reports those timestamps and that version. I also need to check that the property doesn't leak into other tests, probably by clearing it in the existing teardown. The other tests in this class may still rely on playStore, so I leave them alone.